The test helpers in this test class, and in the other shared test helpers, use one-letter loop and local names such as v, b and a. The code works, but it reads poorly and does not match the descriptive naming used elsewhere. Rename these to full words across the test sources so the helpers are easier to follow and review. Test behaviour must not change.

In BindEditorTest, row walks the views whose text matches. It climbs from the matching TextView through its parents until the parent is a ListView, then returns that view. The loop variable for this is called v. The actions helper loops over BindBean b, and the binds helper loops over ActionEnum a from a fixed list cut with subList(0, count). These single letters carry no meaning. The same pattern appears in AddMenuTest.clickRow, the FloatMouseTest helpers, DoActionUtilsTest and AppTestBase. So I want to do all of this in one consistent pass, not fix one file alone.

I'll use the type's plain name as the new name: view, bind, action. That is the convention the sibling files are moving to, such as view, activity, dialog and controller. It is purely a rename. The logic stays identical: the contentEquals check, the ListView parent walk, the AssertionError message and the subList bound. The one thing to watch is shadowing. The new names must not collide with a field or parameter already in scope in these static helpers, and I still need to check that. No new test is needed. The existing BindEditorTest cases passing unchanged is the evidence that behaviour is preserved.